Masked card data comes out the wrong length. A track 2 string without a start sentinel loses its final character after masking, and a PAN shorter than 14 characters gains an extra character. Both should keep the input's length, with the same characters masked and kept as now, so that masked values line up with the originals.

In `censorTrack2`, once more than four characters follow the separator, `rest` always runs to `track2.length() - 1`. That only makes sense when `areControlCharsPresent` is true: the final character is then the end sentinel, and a literal '?' is appended in its place. Without a sentinel nothing is appended, so the real last character is silently dropped. I want the cut-off to depend on `areControlCharsPresent`: stop before the last character with a sentinel, run to the full length without one. I'll also update the comment to say this. The sentinel case keeps its current output.

In `censorPan`, the branch for PANs shorter than 14 keeps six characters at the front and three at the end, but pads with `pan.length() - 8` mask characters. That is one too many, so the result is longer than the input. The padding should be `pan.length() - 9`. I still need to check that the guard before this branch keeps short inputs out, so the first six characters always exist.

The tests should pin a 12-digit PAN to six kept, three masked and three kept. They should also check that track 2 with '=' or 'D' and no sentinel masks every character after the separator, keeping the original length.